For an RSA host key, the SSH server advertises rsa-sha2-512 and rsa-sha2-256 alongside ssh-rsa as supported public key algorithms. It should advertise only the host key's own key type, so the list matches the key exactly and stays consistent across key types.

Right now getSupportedPublicKeyAlgorithms takes the public key from getCertificate(), resolves its type through KeyUtils.getKeyType, and returns an empty array when the type is null. When the type equals KeyPairProvider.SSH_RSA it returns a three-element list: "rsa-sha2-512", "rsa-sha2-256" and the type itself. Every other key type gets a single-element array. I want every key to report just its own type. The simplest fix is to drop the RSA branch entirely rather than filtering or reordering it. With the branch gone, the local PublicKey variable and its import are no longer needed, so I inline the call and clean up the import.

Other code may have depended on the RSA-SHA2 names for negotiation. Those callers, probably whatever configures the server's signature factories, still need a look. A test should check that an RSA host key yields exactly {"ssh-rsa"}, another key type yields just its own type, and an unrecognized key yields an empty array.